Several view-binding spots cast the result of findViewById to the target view type, for example (RecyclerView) or (TextView) around linearLayout.findViewById in the type-home adapter, and the same pattern appears in the danmu, comment and notice dialog bind code. These casts are redundant now that findViewById infers its return type from the assignment. They add noise and trigger redundant-cast warnings. I want these lookups to read as plain findViewById calls with no explicit casts. Behaviour must stay exactly the same: the same ids are looked up on the same parent views.

In the adapter's state-machine switch, three cases look up child views of linearLayout. The recommend grid is fetched as recyclerView from R.id.rv_recommend, the summary as summaryView from R.id.tv_type_summary, and the title as titleView from R.id.tv_type_title. Each result is cast explicitly before it is assigned. Since findViewById is generic and bound by the declared type of the variable, the casts add nothing. The compiler infers RecyclerView or TextView from the left-hand side. The inserted checkcast at runtime is the same either way, so a mismatched layout still fails at the same point.

I'll just drop the cast prefix and leave everything else alone. The receiver stays linearLayout, the ids stay the same, and the state strings and case labels in the surrounding switch are untouched. The comments saying linearLayout must already be fetched from the holder still apply, because the lookup order doesn't change. I could have added null checks or swapped in view binding, but that goes beyond cleanup and would change behaviour. One edge case matters: summaryView is a local declared as TextView right at the call, so inference works. recyclerView and titleView are assigned to existing variables, and their declared types need to stay RecyclerView and TextView. If either were declared as a plain View, it would still compile, but later calls would break. I'll confirm both declarations.

The same cleanup goes across the dialog bind views, for the danmu color list, danmu edit text, send buttons, comment edit text, the notice buttons and the web view. That keeps the style consistent. There's no new logic to test. The useful check is that the project compiles without redundant-cast warnings at these sites, and that the type list and dialogs still bind their views and show title, summary and recommendations as before.